In TaskDetailActivity, the block that fills in the task detail screen uses local variables named constraintlayout1–3 and textview3–8. These names say nothing about which row or field each one holds. Anyone reading or changing how the action, source and destination rows hide themselves, or how the server name, account and name fields get their text, has to look up each binding field to follow the code. Please give these locals descriptive names so the method reads clearly. Nothing about what the screen shows or when rows are hidden should change.

The method reads TaskInfo and pushes its values into views taken from mBinding. Before each access it reads mBinding into a new local reference (binding3, binding4 and so on). It checks that copy for null and calls Intrinsics.l("mBinding") followed by throw null if it is missing. Three ConstraintLayout rows get visibility rules. actionLayout and sourceLayout are VISIBLE when their string is not "" and GONE otherwise. destinationLayout uses the inverted test, TaskInfo.destination.equals("") ? GONE : VISIBLE, which gives the same result. After that, six TextViews get text: serverName, account, action, source, destination and name. The name field has no visibility rule at all.

The difficulty is purely one of naming. A variable called constraintlayout2 or textview6 gives no hint that it is the source row or the source text. The comments next to the visibility calls then have to carry the meaning the names should carry. I want each local named after the binding field it holds, with a suffix for its role. That gives actionRow, sourceRow and destinationRow for the layouts. The text views become serverNameText, accountText, actionText, sourceText, destinationText and nameText. The Row/Text split matters because action, source and destination each have both a row and a text view, so plain names like "action" would collide or mislead.

The code itself suggests a few other options. One is to drop the locals and call binding4.sourceLayout.setVisibility(...) directly. Another is to collapse the repeated null checks into one binding read at the top. Both would change the structure and possibly the evaluation order around the null checks. I want to leave that untouched in this pass. The repeated checks mean a missing binding fails at the same point it does now, so renaming alone is the change least likely to alter behaviour. The bindingN names and the check blocks stay exactly as they are. The inverted destination condition also stays as it is. Rewriting it to match the other two would be cosmetic and is not what this task asks for.

I need to check the edge cases, even though a rename should not touch them. The empty-string checks still use equals(""), so a null action, source or destination would still throw as before. Whether that can happen depends on how TaskInfo is filled, which I should look at separately rather than change here. Text is still set on hidden views, so a GONE row still holds its value, as the comment notes. The name row stays always visible even when name is empty. I also have to make sure none of the new names shadow or clash with another local in the enclosing method. The method is deeply nested, so I should scan the earlier part of it for textview1/textview2 and any existing actionText or similar. The numbering suggests earlier locals exist that I am not renaming now.

Nothing outside this method should need to change, because these are locals. The binding field names and TaskInfo fields stay the same. The existing comments still read correctly with the new names, since they describe the rules and not the variable names.

For tests, the behaviour to pin down is visibility and text. For each of action, source and destination, an empty string should give a GONE row and a non-empty value a VISIBLE one. All six text views should show the matching TaskInfo value even when their row is hidden. The name field should show its value and remain visible when the name is empty. An instrumented or Robolectric test on TaskDetailActivity with TaskInfo set to a mix of empty and non-empty values should cover this. It should pass identically before and after the rename.